The row and dialog binding classes override their base binding's lifecycle methods under short, unclear names, so it is hard to tell which method runs the bindings, which reports pending work, which marks everything dirty and which handles field changes. The methods and the comments that refer to them should use descriptive, conventional data-binding names, so the classes can be read and maintained without guesswork.

Today this row binding overrides four methods with opaque names. W clears mDirtyFlags under the lock. Z reports whether mDirtyFlags is non-zero. b0 sets the flags to 1 and then calls g0. e0 always returns false. The class comment and the b0 comment describe this behaviour using those same letters, so understanding them means cross-referencing each one. The fix is to give each override its conventional name and update the comments to match. Because these are @Override methods, the base binding class, and every other subclass such as the dialog, toggle, connectivity and thermostat bindings, have to be renamed in step, or compilation fails. The field-change hook's parameter order also moves to int, Object, int so it matches the renamed base signature. Here that is harmless, since the method ignores its arguments and returns false.

Behaviour must not change. The flags still start at 0, and the constructor still never invalidates. A test should check that a fresh instance reports no pending bindings, and that it reports pending work after invalidation. It should also check that pending work is cleared again after bindings execute, and that the field-change hook returns false for any arguments.